Removing a key from the store, alone or several at once, first writes an empty string to MMKV for that key and logs it as a store operation, only to delete it right after. Removal should reset the String cache without the extra write or log.

Today `removeKey` and `removeKeys` clear a String delegate's cache by calling its `setValue` with "". That does empty the cache. Per the doc comment, an empty cache makes the next get read MMKV again, and after the removal that read gives the default. But `setValue` also logs a "存储" line and calls `mmkv.encode(key, "")`. So every removal does a pointless write and leaves a misleading log entry before `removeValueForKey` or `removeValuesForKeys` deletes the key. Routing a cache reset through the setter is the root cause.

I'll give `StringPref` a small method that only sets its cached value to "", and call it from both removal paths. I won't add a guard inside `setValue`, because a real write of "" must still reach MMKV. Parcelable delegates stay uncleared, as the doc already says. A test should store a String, remove it with each method, and check that the next read returns the default and no empty value was encoded or logged.